The view tests keep their own copy of a helper that answers modal dialogs, while the project already has one shared helper. The shared one cannot replace that copy yet. It only answers a dialog with a known title, so a question whose title doesn't matter can't be answered. It only knows the project's own file explorer, not standard Swing file choosers. It also cannot cancel a chooser or fill in an input dialog. I want the shared helper to cover these cases so the view tests can drop their private copy.

Today `click` compares the dialog's title with the given one, and a null title fails with a null pointer. The analysis test needs to answer "No" to a question without depending on its wording, so a null title should mean "any dialog that has this button". `choose` looks only for a `JFileExplorer` and types the path into its text field. The document tests' Save As, Load and Export probably open a `JFileChooser`, and `choose` never matches those, so the step would just wait.

For a `JFileChooser` I call `setSelectedFile` and `approveSelection` directly. Typing into the chooser's name field depends on the look and feel and on how the chooser lays out its fields, and the chooser's own API avoids that. I check for the chooser first and fall back to the explorer path, so existing callers behave as before. I also add two steps. `cancelChooser` only reports success when a chooser was found, so a step meant for a later dialog doesn't count as done. `type` fills the first text component and presses "OK". It insists that the dialog holds a `JOptionPane`, so it never writes into some other dialog's field. If the button text is localised, the lookup for "OK" returns null and the step throws; I accept that in tests.

The view tests then switch from `Driver` to `Dialogs`. They also share a fixture whose teardown calls `Dialogs.disposeAll`, and I still need to check that it exists. They use `Dialogs.read`, which needs the same check. The tests should pin down a Save As and Load round trip through a real chooser, and the title-less "No" in the analysis test.